The notice center's header menu has badges for the card, school, chat and app notice categories. They never show real numbers, because nothing asks the server for the counts. Users cannot see at a glance how many school notices are waiting or how many friend requests are pending. The badges should show the user's current counts from the server every time the notice list refreshes. The chat badge should count pending friend requests, since that entry opens the new-friends screen.

Right now requestNotices(loadMore) only builds a BbsNoticeReqData and pages through notices. Refreshing takes the newest page, and loading more continues after the last shown item. Nothing fetches the per-category counts, so the adapter's header badges have no data. The server already exposes XX_SY001 for this, so I'll call it with an empty XXSY001ReqData and parse the reply through a TextTaskCallback whose createResponseData returns XX001ResponseData. On success I pass the ecard, school, friend-request and app-notice numbers to a new adapter method, setNotifyCounts. The chat slot gets getFriendReqNumber, because that menu item leads to the new-friends screen and not to a chat list. The mapping is easy to get wrong, so the method comment needs to say it.

I trigger the counts only when loadMore is false. Paging further down the list shouldn't re-query badges, but pull-to-refresh and the first load should. A null result leaves the badges untouched. If the counts call fails, the notice list isn't affected, because the two calls are independent. The adapter still needs setNotifyCounts and the wiring to the badge views. It probably needs to hide a badge when its count is zero. A test should log in, seed two school notices, one pending friend request and one answered request, then open the notice center through the scheme link. It should assert that the school badge reads 2, the chat badge reads 1 (answered requests don't count), and the app badge is GONE.